The core services test checks how `ExceptionHandlerService.convertAnError` maps each failure to an exception, but it does so with hand-built `ANError` objects. The connection error, unparseable body, 400 user error with data, 401, 404 and 500 cases never come from a real HTTP response. That does not fit a test class whose stated purpose is to exercise services "as the running app uses them". It also duplicates a thinner real-request check in the HTTP client tests. I want each of these mappings covered once, through actual failed requests, so that a change in how errors arrive is caught.

Today `CoreServicesTest` has `convertAnErrorMapsEachStatusToItsException`. It uses a private `convert` helper that wraps `new ANError(status, detail, body, null)` and passes it to `ExceptionHandlerService.convertAnError`. It asserts these mappings:
- "connectionError" becomes `GiServerConnectionException`.
- "parseError" with an html body becomes a plain `GiCoreException`.
- A 400 becomes a `GiUserException` that carries the code `WORKSPACE_DESCRIPTOR_DOES_NOT_EXISTS` and the data map `workspaceCode`→`X`.
- A 401 becomes `GiUnauthorizedAccessException`.
- A 404 becomes `GiServerResourceNotFoundExcetion`.
- A 500 becomes a `GiServerException` whose message is the stack trace "at x".

The trouble is that these error objects are fabricated. If the networking library fills in the detail string, status or body differently from how the test assumes, this test still passes while the app misbehaves.

`HttpClientServiceTest` already runs a local server with canned answers per path, and its `failedAnswersReachConvertAnErrorAsTheirExceptions` sends real requests through `http.getAsObject` before converting. So I will move every case there rather than keep two parallel tests:
- The 400 answer takes on the workspace-descriptor body, and the test asserts both the code and `getData()`.
- A "/rest/html" path answers 200 with "<html>", so deserialising into `UserContextDto` fails and should yield a bare `GiCoreException`.
- A "/rest/gone" path answers 401 with an empty body.
- "/rest/missing" has no canned answer, so the test server probably replies 404 there. I need to confirm that.
- The existing 500 and stopped-server checks stay.

I will tighten those checks from `instanceof` to exact class equality, as the old core test did. A subclass should not satisfy an assertion meant for a plain `GiServerException`, `GiCoreException` or connection exception. This matters most for the html case, because nearly every mapped exception is probably a `GiCoreException` subtype.

Once the test leaves `CoreServicesTest`, its private `convert` helper goes too. So do the imports only it used: `GiCoreException`, `GiServerException`, `GiUserException`, `GiServerConnectionException`, `GiServerResourceNotFoundExcetion` and `java.util.Collections`. I still need to check whether `ANError` and `ExceptionHandlerService` are used elsewhere in the file before dropping them. `GiUnauthorizedAccessException` stays imported, since other tests there probably use it.

The HTTP client test then needs the matching imports added. The relocated test should pin down the exact class for each status and the exact code, data and message values.